The comment-screen binding class calls and overrides its data-binding lifecycle methods under one-letter names: B(), z(), N(), e() and m(). Its own doc comments repeat those names, so the comments are as hard to read as the code. Nobody can tell what the constructor, the setters or the refresh pass do without tracing each call. I want these methods and the comments to use their real, descriptive data-binding names, the same as the sibling binding classes. Behaviour must not change: the same dirty bits, the same property ids, the same rebind requests.

Right now the class keeps pending work in mDirtyFlags, a bit set that starts at -1. The constructor ends by calling B(). That method sets the word to 0x80, calls B() on the included userView, and then calls N(). z() reports pending work when mDirtyFlags is non-zero or when userView.z() says so. Each setter ORs its own bit in under the lock: 0x08 for the title, 0x04 loading, 0x40 empty, 0x10 count, 0x20 max lines, 0x02 adapter. It then calls e() with a numeric id (1, 46, 71, 108, 121, 122) and super.N(). m() is the pass that reads and clears the word and updates the views.

Nothing here is broken. The trouble is that the names tell a reader nothing. B() marks everything dirty. z() asks whether bindings are pending. N() asks for a rebind. e() notifies observers of a property change. m() runs the bindings. These are the standard lifecycle methods, so they should be called invalidateAll(), hasPendingBindings(), requestRebind(), notifyPropertyChanged() and executeBindings(). The class comment and the mDirtyFlags comment name m() and B() as well, so the prose has the same problem and needs the same renaming.

I am renaming in place rather than adding descriptive wrappers around the short names. Wrappers would leave two names for each operation, and the @Override methods still have to match whatever the base type declares. The sibling bindings in the same batch get the identical rename, so this file should match them; otherwise readers switch vocabularies between files. Because every renamed method here carries @Override (or calls super.requestRebind()), the names only compile if FragmentArticleCommentBinding and its parents expose them under the new names. The other files suggest the base is ViewDataBinding, but that still needs a look. userView's type also has to answer to invalidateAll() and hasPendingBindings().

The edge cases are about keeping behaviour exactly the same. The constructor must still call invalidateAll() last, after every bound view is captured and untagged. invalidateAll() must still replace the flags with 0x80, not OR into them. It must still cascade to userView before calling requestRebind(). hasPendingBindings() must keep checking its own flags first and the included binding second. The setters must keep their bit values and ids unchanged; only the method names change. The lock discipline stays the same: each setter ORs under synchronized(this), and executeBindings() reads and clears under that same lock, so a change made during a pass survives to the next one.

Beyond this file, every binding class that overrides or calls these methods under the short names has to move together, and so do any imports still pointing at the old helper types. Several of those are in the same batch. Anything else in the project that calls z(), B() and the others directly on a binding, such as fragments forcing a refresh, probably needs updating too, and I should search for remaining callers.

A test should show that nothing changed at runtime. Right after construction, hasPendingBindings() should return true and the flags should reflect the full-rebind bit. After the first executeBindings() pass, with the included userView also settled, it should return false. Calling each setter should make it true again and fire notifyPropertyChanged with the expected id. If the base type is missing any of the new names, the build fails, which is a useful check in itself.